When a config-exchange request is rejected, the validation messages logged in the constructor always come out in English, whatever language the caller asked for. Also, a "checks" selection where every checkbox is unset is accepted instead of rejected. Both should be fixed so users get correct, localized errors.

The constructor of ConfigExchangeRequestHandler creates the log, validates "checks" and "password", calls readChecks, and only then calls setLanguage(language). The existing comment admits this: everything logged before that point is formatted in "en". Any failure throws out of the constructor, so the requested language is never applied to the messages that matter. I'll move the setLanguage call to right after the log StringBuilder is created, before the first validation. It can't go earlier, because logging needs the log to exist, and it probably only needs the language argument itself.

readChecks only rejects a map from ConfigSection.parseBitmap that is empty. A bitmap like all zeros probably yields entries that are all FALSE, which selects no section but still passes. I'll also reject the case where no value is Boolean.TRUE. Tests should check that a missing "checks" key logs in the requested language, and that an all-false bitmap throws with code 80010017.